The composable lambdas cast their composer argument to an unclear type, do1, instead of the Compose runtime's Composer. This makes the code hard to read and hides which API is used. GridItemComposable, and similar lambdas elsewhere, should declare the composer as androidx.compose.runtime.Composer.

In GridItemComposable.g, the scope is cast to xw, the composer argument is cast to do1, and changed is unboxed to an int. The rest of the body then calls methods on that composer to decide whether to skip work based on the low bits of changed. The name do1 says nothing about what the object is. The sibling lambdas, such as ThemedBoxLambda, SearchBarComposable, HomeMenuContent and ParameterizedAction, use the same pattern, so this is better fixed across the project than one file at a time. I'll import androidx.compose.runtime.Composer and cast to it. Some neighbouring files use the fully qualified name inline, but an import reads better here. The cast only changes the declared type, not how the lambda behaves.

The open question is whether every method the body calls on composer, such as the skip check that ThemedBoxLambda and SettingsContentLambda call as O, exists on Composer with the same signatures. That needs a look before this compiles. A test should check that the skipping decision for given changed values stays the same as it is now.